The switch component still creates its thumb ripple with the older `rememberRipple` from the Material ripple package. That API is deprecated in newer Compose releases, and the rest of the design system is moving to the Material 3 ripple. The switch should use the current ripple API, and its visual behaviour should stay the same.

In `SwitchImpl` the thumb gets an unbounded ripple through `.indication(interactionSource, rememberRipple(bounded = false, radius = computeTrackWidth(padding) / 2))`. `rememberRipple` comes from `androidx.compose.material.ripple`, which is deprecated in recent Compose versions. It also mixes the old material ripple into code that otherwise uses Material 3. The fix is to import `androidx.compose.material3.ripple` and call `ripple(...)` with the same `bounded` and `radius` arguments. That keeps the half-track-width unbounded ripple around the thumb.

The same swap is being made in the tile, card, address-row and clickable-modifier helpers, so doing it here keeps the design system consistent. `ripple` returns an `IndicationNodeFactory` instead of a remembered `Indication`. I still need to confirm that the `indication` overload in use accepts it, and that it picks up the right ripple colour from the Material 3 theme. A screenshot or interaction test should check that pressing the thumb still draws an unbounded ripple of the same radius.